Setter parameters across these message classes have meaningless names such as _x, __x, someString, or even NameValue, which is also a type name. They should be named after the field they set, so that IDE hints and generated docs read clearly and nobody confuses a parameter with a type.

In GetDedupDatabaseInformationReq, setDedupStore and setMetaInfo take a parameter called _x, assign it to the field, and return this for chaining. The name carries no meaning. Sibling classes are worse: some call a List<NameValue> parameter someString, and others name it NameValue, which shadows the type's simple name inside the method. I'll rename each parameter to match its field (dedupStore, metaInfo) and qualify the assignment with this. Since only the parameter name changes, the signatures, chaining behaviour and Javadoc all stay the same.

Java doesn't bind callers to parameter names, so no call sites need to change. The same renaming needs to be applied across the related request/response classes. I'll prefer the field name over a generic val, although DataSources probably uses val and may be worth revisiting. A quick test should confirm that the setter still stores the exact list reference passed in, accepts null, and returns the same instance.